Test code that looks for overlay windows reaches into Robolectric's window manager shadow in more than one place. The app-list test helper does it, and a package-private helper in the service test package does the same thing. Tests in other packages cannot use that helper. They end up writing long chains that find an overlay and then search it again for the same view. They also copy the "next service started" loop. There should be one shared, reachable way to get at shown overlays.

Right now overlayWith in InstalledApps gets the WindowManager through Context.WINDOW_SERVICE and casts it. It then extracts the ShadowWindowManagerImpl and walks getViews() to find the window that contains the id. Overlays in the service test package already has shown(), find(), nextStarted and, judging by its callers, a click helper. But the class and its methods are package-private. So tests in activity, fragment and elsewhere either duplicate the shadow lookup or call overlayWith(id).findViewById(id), which searches twice. HomeFragmentTest even keeps its own nextStart loop.

I'll make Overlays and its methods public and have overlayWith iterate over Overlays.shown(). That leaves one place that knows about the shadow, and I can drop the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports. I'm keeping overlayWith because some tests really want the whole window, for example to read several child views from the lock overlay. Callers that only want one view switch to Overlays.find or Overlays.click, and HomeFragmentTest switches to nextStarted. The behaviour should stay the same: first matching window, or null when none matches. The existing service, activity and fragment tests should still pass unchanged in intent.